The data-binding implementation classes compare variable and field ids against hard-coded integers: 3 for the view model and 0 for a whole-value change. If the app's BR id assignments ever change, these bindings stop accepting their view model or ignore field changes, with no error. The bindings should match on the app's named BR ids so they keep working when the id table changes.

Today setVariable in this binding, and in the other dialog, activity and item bindings, checks `3 == variableId` before calling setViewModel. The onChange handlers for nick, money and time check `fieldId == 0` before setting their dirty bits 0x1, 0x2 and 0x4. Those numbers only hold while the generated BR table in xy.coi.onedayapoi gives viewModel the value 3 and _all the value 0. If a new bindable variable is added, or the ordering shifts, viewModel could get another number. setVariable would then return false, the view model would never be set, and nothing would fail loudly. The comments that say "only id 3" and "fieldId 0" also tie the code to those literals.

The fix is to compare against xy.coi.onedayapoi.BR.viewModel and xy.coi.onedayapoi.BR._all directly. I use the fully qualified name so I don't need to add imports across files. Redefining local constants would copy the same fragility, so I avoid that. The dirty-flag masks stay as they are, because they are internal to each binding. The same substitution has to go through every *BindingImpl that hard-codes these ids, including BoxDialog, ActivityLogin, CustomDialog, PermissionDialog and the red-packet dialogs, and I still need to check the rest. A test should set the view model through setVariable(BR.viewModel, ...) and assert that it returns true. It should also confirm that an ObservableField.set triggers a rebind through the BR._all path, while other field ids still return false.